The small static helpers that the SDK's internal classes and the Compose screens share are being merged into the single Compose helpers class, and the old shared-helpers class is going away. Several files still call the old class, so they stop compiling once it is removed. The SHA-1 digest is one of them: every round of its block compression goes through the old class's four-way add. Every caller should point at the merged class, and behaviour must stay the same. For the digest that means identical output bytes, because anything that compares stored SHA-1 values depends on them.

Sha1Digest imports unnamed.SharedHelpers and calls SharedHelpers.sum in all eighty round steps. Each step passes four ints: the rotated working variable plus the round function, the schedule word at schedule[t++], the round constant, and the variable being replaced. The result is stored back into that variable. Next to each sum the code rotates another variable left by 30. There are four loops, each making four passes of five steps. The constants are 0x5a827999, 0x6ed9eba1, 0x8f1bbcdc and 0xca62c1d6. The last loop is written with r <= 3 and the others with r < 4. Both mean four passes, so I leave that alone.

The need is simple. The helpers are being consolidated into ComposeHelpersKt, and SharedHelpers will no longer be there to import. The digest doesn't care which class sum lives in. It only cares that sum still returns the 32-bit wrapping total of its four arguments, in the same order as before. That order shouldn't matter for integer addition, but I won't reorder anything. Before relying on it, I'll check that ComposeHelpersKt.sum has the same int signature and body. A version that widened to long, or checked for overflow, would silently corrupt every digest.

I could leave SharedHelpers behind as a thin class that forwards to the new one. That would keep this file untouched. But it means two names for the same helper, and that is the kind of split the consolidation is meant to end. I could also use a static import so the call sites read as a bare sum(...). That would be shorter, but the other callers already name the class explicitly. Some use the fully qualified unnamed.ComposeHelpersKt.hashWithString, rememberMeasurer, startConstraintGroups and updateCompositeKeyHash. Others import it, as AnimationInvoker does. So I'll swap the import and qualify each call with ComposeHelpersKt. Every call site stays greppable, and the round bodies stay byte-for-byte the same apart from the class name. While I'm on the import block, the blank line between the import and the class comment goes too.

Other callers need the same treatment. EnterOldPinScreenData.hashCode uses hashWithString. AddressFormLambda uses updateCompositeKeyHash. EuropeTransactionStatusViewKt uses startConstraintGroups, rememberMeasurer, rememberScope and rememberConstraintSet, and it has a second copy of that sequence further down. AnimationInvoker uses applyDimension in several cases. There are probably more. A project-wide search for SharedHelpers will find any I've missed, and the build will confirm it once the old class is gone.

Edge cases are mostly about keeping behaviour identical rather than adding anything new. In the Compose files, the group keys and the order in which remembered slots are read with N() must not move. The comments there warn that shifting one step shifts every later slot. If the helpers are the same bodies under a new owner, nothing changes. EnterOldPinScreenData.hashCode still hashes errorMessage directly, so a null message still throws. That is not something this work should alter.

For tests, the digest needs pinning with the standard published SHA-1 vectors. I'll include the empty input, a short ASCII input, and a message longer than one 64-byte block, so that all eighty rounds and the carry between blocks are exercised. Those must produce exactly the expected bytes. I'd also check that EnterOldPinScreenData.hashCode returns the same value for a fixed instance before and after the move, since it routes through hashWithString. Beyond that, a clean compile with no remaining references to the old class is the main guard.